The album preview fragment, and similar code across the app, carries throwaway locals that add nothing. These include a string kept only to be parsed into a Uri, and views or values stored in a local only to be returned or passed on at once. They make simple methods harder to read. The code should be simplified without changing behaviour.

In queryAlbums, the album art base is first held as a String, albumArtUri. It is then parsed into a second local, sArtworkUri, which is used only in the ContentUris.withAppendedId call that builds each album's artwork Uri. I can fold these into a single Uri named albumArtUri, parsed once from the same content path, and point the withAppendedId call at it. onCreateView inflates frag_album_preview into a local called parent and returns it straight away, so returning the inflate result directly does the same thing. The same pattern appears in the host and detail album fragments, and in a few final locals in the song and playlist adapters and the song fragment. In each of those the temporary only holds a copy of a value or expression, so I am inlining them in the same pass.

None of this should change behaviour. The Uri string stays the same, the parse still happens once per call, and the inflate arguments, including attachToRoot false, stay the same. There are no real edge cases. A test could check that each album's artwork Uri is still the base Uri with the album id appended.